When saving expected-job settings, the app treats any server reply as success and goes straight on to the resume show-state request. A failed save (an error code, or a reply that isn't JSON) goes unnoticed. The user should see why the save failed, and the screen should reflect the real state.

Right now the `ok` callback of the save request ignores `result` entirely. It builds the `resumeShowState` params with the user id and posts them, so an HTTP 200 that carries a business error looks like success. I want to log the raw response, parse it into `DDBaseBean` with Gson, and treat `code == 0` as failure. A `JsonSyntaxException` leaves the bean null, and I treat that as failure too.

On failure I format a "简历设置失败, 原因是%s" message. The reason is the server's `getMsg()`, or the `service_response_is_not_json` string when parsing failed. I toast it and log it as an error. Then I call `requestGetState()` so the UI probably gets back in step with the server's actual state instead of keeping the user's unsaved choice, and I return before the show-state post. A test should cover three cases: code 0, non-JSON, and success still reaching the show-state call.